After an email-token submission fails, the effect still uses its own tagged-action wrapper to report the retry action, while the other branches use the editor's callback wrapper. The result should have the same shape as the rest of the effect, so whatever consumes it handles every branch uniformly.

In emailTokenSubmitEffect, the branch that shows a dialog with event.serverMessage and the try-again button text reports its result through IndexedAction(6, event.confirmFunction). The file already imports CallbackWrapper, and the ShowDialogEvent branch probably wraps its confirm callback that way. Two wrapper types mean whoever receives onResult has to tell them apart. I'll switch this branch to CallbackWrapper(event.confirmFunction, 6) and keep tag 6. The argument order flips because CallbackWrapper takes the callback first, so the comment saying the action comes first becomes accurate and can stay as it is.

Once this branch no longer uses it, the IndexedAction import goes. I'm not changing the dialog itself or the tag value. Other uses of IndexedAction in the project, and any consumer that still checks for it, need a look before anything else is removed. A test should confirm that this failure branch emits a CallbackWrapper carrying event.confirmFunction with tag 6, and that the dialog still shows the server message with a null description.